In the map-picking screen, the method that the location callback calls is named as if it moves the camera, but it adds a marker and records the picked position. The field that holds that position is named like a button. Both names mislead readers and should describe what they actually do.

This stub reads a leading int from the parcel. If it is 0, the LatLng is null; otherwise it is built through LatLng.CREATOR. If bytes remain unread, it throws BadParcelableException. Otherwise it hands the result to moveCamera on the MapFragment held in the listener's holder.target. In MapFragment, moveCamera issues remote transaction 14 on the map delegate, adds a marker, and saves the LatLng in confirmButton, which ButtonHandler reads as the picked position. I am renaming the method to placeMarker and the field to pickedPosition. A comment or wrapper would leave the wrong names in place, and the callers are few.

Every caller has to change: this stub and MapDelegateStub for the method, and ButtonHandler case 6 for the field. The stub's comment about the null LatLng needs updating too. I am keeping the parsing exactly as it is, including null pass-through and the leftover-data check. How placeMarker treats a null argument still needs a look. Tests should cover three things: a parcel starting with 0 delivers null, a valid LatLng probably ends up in pickedPosition, and trailing bytes still throw.